Toast calls across the app pass a bare 0 as the duration to CustomToast.showToast, so readers have to guess what 0 means. Every such call should state the intended short duration explicitly and by name, with no change in what users see.

In JiyouListViewAdapterHome, the unfollow callback from PostLikeFocus shows "取消关注!" through CustomToast.showToast(mContext, ..., 0). The third argument is a duration, but a literal 0 says nothing about intent. It only matches short length because Toast.LENGTH_SHORT happens to equal 0. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast, since the file doesn't import it yet. I'm not defining a local constant or adding a CustomToast overload with a default duration. Either would hide the meaning again, or it would mean touching CustomToast's signature, which still needs a look.

The value stays 0, so behaviour is identical. The work is making it consistent everywhere. The same 0-to-LENGTH_SHORT swap is needed in JiyouListViewAdapter, AddCommentsActivity, NewsInfoFragment, NewsDetailsActivity and JiyouFragment, and each file needs the import where it's missing. There is little to test. Compilation and a quick check that the unfollow toast still appears briefly are enough.